Downloading and unpacking an audio tour leaks file handles whenever something goes wrong. If the download write fails, a single zip entry fails to write, or the archive is corrupt, the open streams are never closed. Separately, archives that list files in subfolders without separate folder entries unpack incompletely, because those files cannot be written. Every stream should be released on both success and failure, and such archives should unpack fully.

Right now the download path opens a BufferedSink on the destination zip and closes it only after writeAll returns, so an exception during the copy leaves the sink open. In the unzip lambda, each entry gets a FileOutputStream that is closed only after the read/write loop finishes. If that loop throws, the inner catch logs the error and moves to the next entry, but the stream stays open. The ZipInputStream is closed only at the end of the outer try, so an IOException partway through skips that close too. Entry writes also depend on a directory entry earlier in the archive to create the parent folder. Many zip tools omit those entries, so nested files fail and are only logged.

I'll use try-with-resources for the sink and for each FileOutputStream rather than adding close calls to the catch blocks. It covers every exit path and is the least code. The ZipInputStream is probably assigned inside the outer try, so I'll declare it as null up front and close it in a finally with a null check. The existing close at the end of the try can stay, because closing it a second time is harmless. Before opening each output file I'll call mkdirs on its parent. If that fails, the FileOutputStream constructor throws, and the existing per-entry catch logs it. closeEntry still runs only after a successful write.

The same cleanup applies in the utilities class: saveBitmap's stream, and the cursor in the image-path lookup. That lookup should also fall back to the URI's own path when there is no row or no DATA column. Tests should check two things. An archive without directory entries should unpack its nested files. A failing entry or truncated archive should still leave later entries written and no streams open.